When the offset delta is a normal finite value, it never reaches the position: the flag is not cleared and the callback does not fire when the controller-adjusted delta turns out not finite. The delta handling should work for finite deltas, and the adjusted-delta fallback should apply then too.

In this event handler, delta is the current value of offsetFlow minus position.offset. Right now the whole branch is guarded by a negated ListFactory.isFinite(delta). So it only runs when delta is NaN or infinite. Inside it, the code checks whether delta minus controller.computeDelta(params, delta) is finite, and if not it sets flag to FALSE and invokes callback. The comment beside it describes the same inverted rule. That is backwards: a delta that is already not finite should not be fed to the controller, and real finite movements are ignored. The negation is the bug, so I drop it and leave the inner adjusted-delta check as it is.

I also fix the comment so it says the delta applies when it is finite, and that the flag is cleared and the callback fires when the adjusted delta is not finite. The rest of the branch is untouched, so I'll still look at how it handles the other cases. Tests should cover three cases: a finite delta with a finite adjusted result reaches the position; a finite delta whose adjusted value is not finite clears the flag and fires the callback once; a NaN delta never calls computeDelta.